The hub teaser mappers each call their own helper names for the same shared work, such as building image URLs, channel logos and channel numbers. The program teaser mapper should use the common helper names that the other teaser mappers are moving to, so all of them build these values the same way.

Today the program teaser mapper computes its item position through channelPosition() and its image URL through imageUrl(teaser.imageToken). Sibling mappers use different names again, such as getImageUrl. A shared base class, BaseTeaserFactory, is coming in that provides buildImageUrl, logoUrlFor, channelIdFor and badgeInfo, and the series, external app, external content and local recording mappers are switching to buildImageUrl. The channel teaser factory already calls channelNumber(). So this mapper should call channelNumber() and buildImageUrl(teaser.imageToken). Its logoUrlFor, channelIdFor and badgeInfo calls already match the base names. I am not adding local aliases. The point is to converge on one set of helpers, not keep parallel ones.

buildImageUrl defaults to a THUMBNAIL size. I need to check that this matches what the old imageUrl produced. Whether channelNumber() returns the same value channelPosition() did also needs a look. The mapper must now inherit from the base, with its constructor passing the session manager, zapiImageUrlFactory and the other dependencies. A test should pin down that the teaser's imageUrl and item position are unchanged for a given token and channel.